The socket message handlers cast the result of App.instance.getComponent() to AppComponent every time they need the bus, driver state or network. They also import AppComponent from different packages, component in most handlers and di in one. The handlers should use the app component directly, with no casts, so they compile against one component type and are easier to read.

Right now VehicleStatusUpdated.handle() calls super.handle(), returns early when params is null, and otherwise casts App.instance.getComponent() to AppComponent to reach getBus() and post a BusInspectionStatusUpdated with carId and status. The cast exists only because getComponent() probably returns something less specific than the component. Most handlers import component.AppComponent, but WSCarOptionsGet imports di.AppComponent, so the handlers are not even casting to the same type. Sprinkling casts is fragile: a mismatch only fails at runtime.

The fix I prefer is to have App expose its component already typed, so callers drop the cast and the import. I'd rather not unify the cast target, because that keeps the casts in place. This touches every handler that casts, including WSShiftBegin, WSOrderEditRoute, WSReturnTripUpdated and the stand-position handlers, plus App itself, and I still need to check which accessors the component actually exposes. Behaviour should not change: the same events are posted in the same order, and the null-params guard stays. The key check is that everything compiles.